The ads settings holder in com.google.android.gms.ads.internal.util is named f_2, and its URL-pinging sibling there is named g_2. Neither name says what the class is. Every caller has to downcast the runtime settings to f_2 and then call l(), j(), k() or read w and x, so code that dispatches tasks or checks request state is hard to follow and easy to misread. The classes should carry names that say what they are, with behaviour left as it is, across production code and tests.

Right now TaskDispatcher takes an f_2 in its kind-5 constructor and calls o() on it in run(). verifyRequestState also casts globals.runtime.getSettings() to f_2 several times. It calls l(), reads w under the lock field a, calls l() again, reads x under a, and on a mismatch calls j(false) and k(""). TaskRunnable's kind-2 path casts its target to f_2 as well, and AppGlobals.Runtime types its settings field as f_2, while AppGlobals itself types util as g_2. These classes appear to back a shared-preferences store and a URL pinger, and the names tell nothing about that.

I'm renaming the classes themselves to AdPreferenceStore and UrlPinger and leaving every member name alone: o, l, j, k, w, x, a. I'm not adding wrapper types or accessors, and I'm not renaming the fields as well, because that is a larger change and the existing comment about calling l() before each locked read depends on those exact member names. A pure type rename keeps call order, locking and casts the same, so behaviour can't drift. The downcasts on getSettings() stay where they are; I'm only changing the type name inside them.

Besides this file, the rename has to reach the class declarations themselves, AppGlobals, TaskRunnable, and the TaskDispatcherTest and TaskRunnableTest suites, which subclass or build the settings object directly. Any other importer of f_2 or g_2 still needs a search. The existing tests should keep passing without any change to what they assert. That includes the "o" call recorded by the anonymous subclass, the w/x matcher path that clears the setting, and loading the settings from the "admob" preferences. Together they confirm the rename changed nothing observable.